The touch settings screen breaks after its view is recreated, for example when the user navigates away and comes back through the back stack. The seek bar, the touch explanation pager and the headphone wireframe stop reflecting the current data, and changes can be applied to views that are no longer on screen. After a view recreation the screen should show the latest touch settings and keep updating, exactly as it does on first display. The fragment should not hold on to views from an earlier view.

Right now `seekBar`, `touchExplanationViewPager` and `wireFrame` are `by lazy` properties that call `findViewById` on `view`. The lazy block runs once for the fragment instance, so after `onDestroyView` and a new `onCreateView` the properties still return the widgets from the first view. The listener set in `onViewCreated` and the wireframe image go onto detached widgets. The observer on `mViewModel.dataSource` is registered with the fragment itself as lifecycle owner. A fragment coming back from the back stack probably never drops below started, so LiveData has no reason to redeliver the latest value. The new view then stays empty or shows defaults until the data next changes.

I'm turning the three lazy properties into plain getters that look the view up on each access. That way they always resolve against the current view. The lookups are cheap, and it is the smallest change that keeps the call sites as they are. For the observer I'm switching to `viewLifecycleOwner`. Each view gets its own owner, so the latest value is delivered again when a new view starts, and the observer is removed when the view is destroyed. That also stops it from touching views that are gone. `headphone` stays lazy because it reads fragment arguments, which do not change with the view. I'll also update the comments about lazy lookup and the lifecycle scope so they match.

The `seekBar` getter stays nullable, so a layout without the bar still just skips the listener. The other two use `view!!`, so any access outside the view's lifetime, for example from a late callback, will now throw instead of quietly using a stale widget. Observing `viewLifecycleOwner` is only valid once the view exists. I need to check that the observe call site runs after `onCreateView`, and that it runs again for each new view. A test should open the screen, replace it with another fragment on the back stack, pop back, and assert that the seek bar, pager and wireframe show the current view-model values and react to later updates.